When an administrator assigns one task and then opens the add screen again to assign another, the second task does not start clean. The people picked to take part, and the responsible person, from the first assignment carry over into the second. The second task can then be saved with the wrong participants or the wrong lead. After a task is sent, the next assignment should start with no one picked, so each task records only the people chosen for it.

When a send finishes, the handler in WorkTaskAddActivity clears YJApplication.taskjoin and then dismisses the progress dialog. It does this for both what == 1 (success) and what == 0 (failure). The participant picker and the charge picker probably each keep their own static taskjoin list, and that is what ends up in usersid and headid. Nothing empties those lists, so the picks from the previous task are still there the next time the pickers open. The picks then pile up across assignments.

I want to clear SelectJoinActivity.taskjoin and SelectChargeActivity.taskjoin in both handler branches, where YJApplication.taskjoin is cleared now. That keeps the timing as it is: choices are dropped once a send has an outcome. Clearing the lists when a picker opens would look simpler, but it would lose picks whenever someone goes back into a picker to change a choice on the same draft. The handler's doc comment also needs rewording, because it names the old list. Whether anything else still reads YJApplication.taskjoin needs a look.

The test needs a helper that drives the real flow. It opens the add screen from "main", picks 王丽 in row 2 of the join list, picks a given row in the charge list, fills in the title, start, end and details, sends, and waits for the activity to finish. The test signs in as admin and assigns twice: first with charge row 1, then with charge row 2. It then checks that the second stored task has the second title, usersid "2" and headid "2". Leftover picks from the first task would make those fields wrong.